The LCR calculator's result text labels the phase Φ with a degree sign, but the number shown is in radians. For example, a reading near 1.57 appears where about 90° is meant. The displayed phase should be in degrees so that it matches its unit and is not misleading.

In the click listener, every LCR result branch computes `phase` with Math.atan, which gives radians. Each branch then appends that value straight after "Φ=" and before "°". This covers the branches with and without a voltage input, and the XL/XC/R branch as well. So the unit label is wrong everywhere the phase is printed. The fix is to convert at the point of display with Math.toDegrees in each of these appends. I'm not changing `phase` itself, because other code nearby probably uses it, and the phase chart may expect its current unit. Whether the chart wants degrees still needs a look.

The test should pin the sweep case. Φ there comes from the last sweep point, 10 MHz with R=100. The test parses the number between "Φ=" and "°" and asserts it is about 89.99, not 1.57.